The ads test reaches into InterstitialAdManager through untyped slots: it downcasts yandexAd and admobAd to the provider interstitial classes and imports them from oddly named packages. The test should read the loaded ad directly, so that it stops depending on those casts and imports.

Right now InterstitialAdManager declares host, yandexAd and admobAd as Object. So loadedAd in AdsTest has to cast manager.yandexAd to YandexInterstitial, or manager.admobAd to AdmobInterstitial, before it can read .ad. It imports both classes from the jd and kd packages only for those casts. The load method also keeps an Object host and casts it to Activity at each use. I am giving the fields their real types: host as Activity, yandexAd as YandexInterstitial, admobAd as AdmobInterstitial. After that the casts in load and in the tests go away.

In loadedAd I use a non-null assertion, manager.yandexAd!!.ad or manager.admobAd!!.ad, instead of a safe call. A slot that was never loaded should then fail loudly rather than quietly return null. A null ad inside a present holder is still a real outcome, so the test can still observe the interval skip. LessonsTest needs the same treatment, with its AdmobInterstitial import and casts removed. The tests should keep checking that an ad is loaded only after its interval and shown only once, now against the typed fields.